On the donation screen, submitting an amount before the available transferable balance has loaded makes the app crash. Instead, the user should see a short "poor network connection" message and stay on the screen, so the donation can be retried once the data arrives.

In the submit path of DonationActivity's click handling, the typed amount `Money` is compared to the precomputed transferable amount `money` by calling Double.parseDouble on both. `money` is probably set later by a network response. If the user taps before that response arrives, or the request fails, `money` is still null and parseDouble throws, which takes down the activity. The checks after that one (the zero-amount check and the others) never get a chance to run.

I am putting a null check on `money` first in the existing if/else-if chain. When it is null, the handler shows the Toast "网络连接不佳" (poor network connection) and does nothing else. Putting the guard inside the chain keeps the order of the existing checks the same and keeps the early-exit style. I am not adding a default value such as "0", because that would show the wrong "amount exceeds available" message. An empty or non-numeric `money` string would still throw, and that needs a separate look. A test should click submit while `money` is null and confirm that the toast appears and nothing crashes.